When the phone has no internet, for example in flight mode, reopening the notifications inbox should still show the first page of notifications that was already loaded. Right now we have no check that this keeps working. A user who read an announcement earlier should still see it offline, not an empty or failed inbox. Add coverage so this behaviour stays in place.

The inbox tests in InboxTest run against the StandInBackendTest stub. They cover seeding notices with StubServer.adminNotice, opening the inbox, and unread counts, but nothing covers offline use. The case I want to hold is this: the first page loads while online, the user leaves, connectivity drops, and on return the same content is still there. I probably also need to confirm in the inbox screen or its repository that page one is kept or cached, not refetched only. The import reordering in the screen file is cosmetic and unrelated to this behaviour.

To simulate flight mode, I take the ConnectivityManager from app and use shadowOf(cm).setNetworkCapabilities on cm.activeNetwork, giving it an empty ShadowNetworkCapabilities.newInstance(). That removes the internet capability without tearing down the network object. It is closer to what an app checking capabilities actually sees than a network-info toggle would be. The test seeds an announcement, signs in with 09120000002, opens the inbox, and waits for the title. Then it goes back, cuts connectivity, reopens, and waits for the same title again. Each test already closes its scenario, and this one does the same.